Activity navigation is spread over two helpers. Screens open through AppRouter and close through ActivityNavigator, and the close call has different names in different places. Callers should use one navigation entry point with consistent naming, so routing code is easier to follow and maintain.

Right now RouterActivity calls ActivityNavigator.close on every exit path: the onRouterClose and onRouterError callbacks, after dispatching to the router, after opening splash, and in the catch block. It calls AppRouter.openSplash when the home activity is not ready. WXEntryActivity does the same job but its callbacks use ActivityNavigator.navigate, which does not read like closing the screen at all. I want ActivityNavigator to be the only helper and to use start-prefixed names for launching. With that, AppRouter.openSplash becomes startSplash and every close or navigate becomes finish. RouterActivity's AppRouter import then goes away.

I'm keeping the control flow exactly as it is. The splash call still comes before finish, and every exit path still finishes the activity. The other AppRouter callers need the same rename: RouteLauncher, TouristActivity, ImageBridge, EntryHolder, MoreHolder, and WXEntryActivity's splash and account-move paths. Any remaining AppRouter references still need a look before it can go. A test should check that each router callback and the exception path still finish RouterActivity, and that a not-ready home state launches splash with the target intent.